Every class that implements the custom dialog button callback names its parameters differently, and the names are often misleading. Here the first int is called titleResId even though it is the button type. Readers cannot tell what each argument means without checking the dialog class. The implementations should use one consistent, accurate set of parameter names so the handlers read the same everywhere.

In ProgressFragment, onDialogBtnClick takes its arguments as titleResId, isEdited, dataType and retData. The body compares titleResId against 2 to decide whether the "match_cancel" or "chat_delete" dialog should act. It then parses retData.get(0) as the row position. The name titleResId suggests a string resource, but the value is clearly a button type, and the other names say nothing about their contents. Each implementer of the callback seems to have invented its own names. BlockingListActivity calls the button type position, and MainActivity calls it btnID, so the same value reads differently from class to class.

I am settling on btnType, checked, a position-style int and items, which ChatActivity and FilterActivity will also use. In this file I call the int selectedPosition. This is a rename only. The comparisons against 2, the parsing of the first item as an index, and the requests sent all stay the same. The inline comment that mentions the old names needs updating too. I prefer renaming at each implementation over adding javadoc to the interface, because the misleading names live in the overrides themselves. No new test is needed beyond confirming the classes still compile. The existing dialog flows should behave identically.